The data-collection config still reaches device-protected storage through an odd helper and an unclear androidx reference, `h_2`. The device-protected storage context on API 24+ should come from the standard AndroidX support library instead, so the code is readable and carries no stray dependencies.

On SDK 24 and up, the `DataCollectionConfig` constructor reads `h_2.a` into a local it never uses. It then gets the device-protected storage context from `Api24Context.storageContext(context)`. The `h_2` reference has an unclear name and does nothing except pull in that class. The `Api24Context` helper duplicates what AndroidX already provides. I'll switch to `ContextCompat.createDeviceProtectedStorageContext(context)`, which returns that context on API 24+. I'll also drop the unused field read and both imports. `ContextCompat` is the conventional choice over keeping a project-local wrapper.

The nested SDK check and the null fallback stay as they are. Any other users of `Api24Context` or `h_2` still need a look before either is deleted. A test should confirm that on API 24+ the stored preference is read from the device-protected storage context, and that it still takes priority over manifest meta-data.